The Robolectric editor tests share helpers for opening a new map, tapping topics, counting topics and waiting on conditions, but those helpers sit inside individual test classes such as InsertSummaryTest, PagesTest and EditTopicsTest. Other tests import them from whichever class happens to hold them, and some copies are duplicated. The helpers should live in one neutral place that every editor test uses, so tests stay independent of each other.

Right now InsertMarkClipartTest statically imports tap from InsertSummaryTest, and openNewMap and waitFor from PagesTest. ThemeFragmentTest and several show_file tests do the same kind of thing. EditTopicsTest carries its own public static topicCount and tap, plus a static ActivityController that its tearDown pauses, stops and destroys, because the editor's bus observers are static and must be torn down before the next test. So any test that needs these helpers ends up coupled to some other test class, and the same code is duplicated in more than one place. I'm moving them all into a single EditorSession class in the show_file package, exposing open, tap, topicCount, waitFor and close. Putting them in a holder that isn't a test keeps the controller lifecycle in one spot.

In this file the change is small. The imports point at EditorSession, and both tests call open() instead of openNewMap(). This class's own teardown still needs a look, to confirm it ends the editor session so the static bus observers don't leak into the next test. Every caller of the old helpers has to move over, and so do the classes that used to define them. The existing assertions about where clipart and marks land are the check that the move changed no behaviour.